The Robolectric test class StartGame lists the three dialog button identifiers (positive, negative, neutral) inline in two places: once where a step clicks a dialog button by its label, and once where the visible buttons are described. The two copies can drift apart. Keep a single definition of which dialog buttons the test considers, while both places behave exactly as they do now.

In StartGame, both `take(String step)` and the method that builds the description of the visible buttons fetch `ShadowAlertDialog.getLatestAlertDialog()`. When that dialog is showing, each loops over a freshly allocated `new int[]{BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL}`. The first clicks the button whose text matches the step. The second appends each visible button's text in brackets. If someone later adds or reorders a button type in only one of the loops, the harness would describe buttons it can't click, or the other way round. I'll lift the array into a `private static final int[] DIALOG_BUTTONS` next to `LONGEST_WAIT` and have both loops use it.

I'm choosing a field over a small helper that returns the buttons, because the loop bodies differ: one matches text and clicks, the other checks `View.VISIBLE`. A shared array is enough. The order stays positive, negative, neutral. That matters because `take` acts on the first matching label, and the description lists buttons in that same order. A static array is mutable, but it's private and only ever iterated, so that's fine. Behaviour shouldn't change at all. The existing game-start scenarios that click through dialogs and report unexpected ones should pass unchanged, with no new test needed.